When exporting the grouped accounts-payable report, a failure to read the template workbook at C:\TEMP\LETRAS.xls or to write the filtered copy is only logged. The caller goes on as if the export worked. Callers should learn that the export failed so they can react to it and tell the user.

Right now LeerArchivo opens C:\TEMP\LETRAS.xls, applies the autofilter and writes out the copy. The outer block catches FileNotFoundException and the inner block catches IOException. Both only log through Logger at SEVERE, which swallows the error, so whoever invokes LeerArchivo cannot tell a missing file or failed write from success. I want to keep the logging, since it costs nothing, and rethrow the same exception from each catch. The method then declares throws IOException, which also covers FileNotFoundException as a subclass.

The other option is to return a boolean or show a dialog inside the method. Propagating the exception is simpler, and the decision about how to report it stays with the caller. Every caller of LeerArchivo in this class now has to handle or declare IOException, so those call sites need checking and updating. A test should pin down that a missing LETRAS.xls makes LeerArchivo throw FileNotFoundException, and that a write failure throws IOException.